The pixels navigation serializers, starting with the one for the feed destination, decode through in-house reader types (ValueCodec, ValueDescriptor, ClassSerializerSource). They are not expressed against the standard kotlinx.serialization decoding contract, even though each file already uses SerialDescriptor from that library. That leaves these serializers cut off from the library's decoders and from anything that expects a KSerializer for child elements. I want the feed destination serializer, and its sibling navigation serializers, to decode through the standard kotlinx.serialization API. Decoding behaviour must stay the same: the same element handling, unknown-index failure and construction of the destination.

Right now `deserialize` takes a ValueDescriptor and asks it for a ValueCodec reader for the type descriptor. It loops calling `sizeOf` until it returns -1. Each element index goes through a check whose body leads to `IndexFailures`. Index 0 is decoded with `decodeObject`, passing `PixelsFeedNavigationArgumentSerializer.INSTANCE` and the previously read value, and then `seenMask` is set to 1. When the loop ends, the code calls `reset` and builds a `PixelsFeedDestination` from the mask and the argument. `childSerializers` returns a ClassSerializerSource array.

These calls map one-to-one onto kotlinx.serialization. ValueDescriptor becomes Decoder, `getReader` becomes `beginStructure` returning a CompositeDecoder, `sizeOf` becomes `decodeElementIndex`, whose -1 end sentinel the existing check already uses, `decodeObject` becomes `decodeSerializableElement` with the same descriptor, index, child serializer and previous value, and `reset` becomes `endStructure`. ClassSerializerSource becomes KSerializer. I am changing types and call names only, not control flow, so the repeated-index behaviour stays: a second index 0 still overwrites the earlier value, and an empty input still yields a mask of 0 and a null argument. I'm keeping the local names (`valueDescriptor`, `sizeOf`) as they are to keep the edit mechanical, even though they now read a little oddly.

This cannot be done in one file. `PixelsFeedNavigationArgumentSerializer.INSTANCE` is handed to `decodeSerializableElement`, so it has to be a DeserializationStrategy, and its own `deserialize` needs the same conversion. The earning destination and earning argument serializers follow the identical pattern and move in step. In the argument serializers, the lazy child serializer casts change from ClassSerializerSource to KSerializer. The `MatchSummaryContinuation` interface and anything calling `childSerializers` or `deserialize` probably also need their signatures moved to Decoder and KSerializer, and I still need to check that.

A test should round-trip a feed destination with and without an argument and confirm that the resulting mask and argument are correct. It should also cover a structure with a repeated index 0, where the last value should win, and an input with an index other than 0, which should go through the unknown-index failure path. It should confirm that `endStructure` is called on the normal path.